The exercise view model names don't match what the classes do. The class called ExerciseViewModel actually backs the single-exercise detail screen, and ExerciseEditViewModel actually backs the searchable exercise library. This makes the factory, tests and screens confusing to read. The classes should be named after their screens, and every screen should still get its view model.

In ViewModelSwitchingProvider, case 1 is commented as the exercise detail view model, but it builds ExerciseViewModel from the component's savedStateHandle and the exercise repository. Case 2 is commented as ExerciseViewModel, but it builds ExerciseEditViewModel from the exercise and user repositories. The comments already describe the intended roles; only the class names disagree. So I am renaming rather than adding an alias or a wrapper, which would leave two names for one role.

The detail class becomes ExerciseDetailViewModel. The library class, with its debounced search and filters, takes the ExerciseViewModel name. In this file, case 1 builds the detail class with the saved-state handle, case 2 builds the library class with both repositories, and the imports change to match. The argument lists stay the same.

The tricky part is that one name now means a different class. Every use of ExerciseViewModel must be checked to see which role it means. That covers:
- the string keys in ViewModelCImpl's map,
- ActivityComponentImpl.getViewModelKeys, which the map's comment says must stay equal to those keys and still needs a look,
- the ExerciseLibraryViewModel typealias,
- the library and startup tests.

AppStartTest should confirm that each listed type resolves through ViewModelProvider to an instance of itself. ExerciseLibraryTest should cover each class under its new name.